API-level checks throughout the app compare Build.VERSION.SDK_INT against bare integers like 33, 30 or 28, which is hard to read and easy to get wrong. The checks should name Android releases the way the platform does, and their behavior must stay the same.

In LocaleLangService, both initialize() and setLocale() branch on SDK_INT >= 33. On that path, initialize() only migrates the legacy locale value, and setLocale() goes through the locale manager under LOCALE_MANAGER_SYNC. The number 33 says nothing by itself, and a reader has to know it means Android 13. The platform already defines Build.VERSION_CODES.TIRAMISU with that same value, so I swap the literal for the named constant. I don't add a project-level helper or wrapper, because the named constants already say what's meant and lint knows them.

Each replacement has to keep the exact comparison operator and value. TIRAMISU is 33, R is 30, S is 31, P is 28, Q is 29, O is 26, O_MR1 is 27, and VANILLA_ICE_CREAM is 35. I apply the same mechanical swap in the other classes that use these checks, including BaseActivity, CopyTextExecutor and ThumbnailManager, and keep `<` and `>=` as they are. The compiled behavior shouldn't change, so existing tests on version-gated paths should still pass. If anything, a check that SDK 32 and 33 still take different branches would pin it down.